The re-login dialogs call static ActivityUtils helpers such as ActivityUtils.dismissLoading(this) and ActivityUtils.showError(this, error) directly for loading and error handling. This is verbose and out of step with the rest of the UI code, which is moving to Fragment extension calls. The account-password dialog's captcha failure path should read the same way, with no change in behaviour.

Today, ReloginAccountPasswordDialog's captcha observer passes itself to ActivityUtils. On Result.Failure it calls ActivityUtils.dismissLoading(this) and then ActivityUtils.showError(this, result.error). In the other branch it only dismisses loading. The shared ReloginObserver is getting the same treatment, so this dialog would be the one left on the old style. I am adding hideLoading and showError as Fragment extensions in a package for the re-login dialogs. They forward straight to ActivityUtils.dismissLoading and ActivityUtils.showError, so behaviour and order stay the same: hide first, then show the error.

There is a similar app.ui.util set of extensions, and a join-dialog set too. I am importing from com.ralravel.zavi.ui.extension so that I match ReloginObserver. Importing both sets into one file would make the calls ambiguous. A test should check that a captcha failure still dismisses loading before it shows result.error, and that other non-success results only dismiss loading.